Three problems in scene modes. Picking a recommended signature longer than 45 characters shows it cut to 45 in the current-signature field, but confirming the mode does not save that text: whatever was stored before stays. Renaming the custom mode wipes its signature, so after reopening it the new name shows with an empty signature. A new user with no default signature does not get the normal-mode view on the mode tab, including the prompt to go set one. A recommendation should be saved exactly as it is shown, and a rename should keep the signature.

In ModifySceneSign, the click handler on a recommended item puts the first 45 characters into curEditText when the signature is longer than 45. It only calls ShortCut.currentSceneSign.setSignature in the shorter branch, and a comment describes this split as intended. So what the user sees and what ModeDetail later sends on btn_ok differ. I will store the same 45-character cut in the long branch and change the comment so it matches. Keeping the full text and showing it uncut would break the 45-character limit the field already enforces, so cutting in both places is the consistent choice.

In EditTextAct, confirming a new name builds a new SceneSign for scene "5" with time "2" and an empty signature, then passes it to database.updateSignDetails. That replaces the whole stored row, which is why the signature disappears. Instead I will read the existing row with database.getSignDetails("5"), change only the scene name, and write it back. That keeps the signature and any stored time. Doing the read inside the existing try means a failed lookup is caught and printed the same way a failed update already is, rather than crashing the screen.

For the mode tab, the branch that sets ShortCut.currentModeId to 0 goes straight to getCurrentSign(). It probably never refreshes the local views for the normal mode, so a user with no signature is left without the normal-mode layout. I will call showCurrentModeLocalValue(flag) there first. The exact text and visibility rules inside that method still need a check against what the test expects.

Tests should pin down each case. For the recommendation, put a signature well over 45 characters (a repeated sentence) at the top of the server's chart. Click its signset_re, check that cur_sign shows substring(0, 45), confirm in the detail screen, and check that the server stores that same 45-character cut for the number. For the rename, give mode_lesson a new name, reopen it, and check both the new name and the original default signature. For a new user, check that tv_sign is GONE and that tv_normal_sign shows the "【您还没有设置默认彩印，去彩印设置页面设置一个吧~】" prompt.